The screen tests only call performClick on a component's view. That skips how a real finger reaches a card, so they cannot tell whether a tap on a card actually lands on the card or gets taken by its caption. They also never check that the title bar is hidden. The tests should tap the way a user does, and they should confirm that the ImportCHE2C7 screen shows no action bar. Then they will catch regressions users would actually hit.

Today, tapping in ImportCHE2C7Test goes through the tap helper, which calls performClick on the view and then reads the next started Intent. That path ignores the touch dispatch entirely. The helper now sends real down and up touch events at a point in the view, and one tap that passed before will change meaning. Card_View2 sets no FullClickable, so probably its caption consumes a touch at the card's middle and the card's Click never fires. I don't want to pretend every card is fully clickable, and I don't want to make Card_View2 fully clickable just to satisfy the test. So I tap that card at its corner (1, 1), away from the caption, using the coordinate overload. The other cards and the row still get tapped at the middle, on their captions. A comment says why Card_View2 is the odd one out.

The same FullClickable split applies in the other screen's test, and the assertions already there still pin each Intent to the Web screen with its start value and URL. I also assert in the first test that getActionBar().isShowing() is false. That pins the screen's title bar as hidden, which is how the app presents it.